The group member management screen can crash or show broken results when a member search runs while the owner and member lists are still being rebuilt on another thread. Searching should always see a consistent list, and the text field should only be read on the UI thread.

Right now the loading thread calls buildOwnerItems and buildMemberItems with no guard. A separate thread started by searchMembers walks the same owner and member collections to fill its results list, where an empty keyword adds owners and then members, and otherwise it keeps rows whose id or name contains the keyword. If a search starts while a rebuild is under way, the iteration can hit a half-built list or throw a concurrent modification error. That error is caught and printed, and the user gets partial results. The search thread also reads searchBar.searchEdit off the UI thread.

I'll take the keyword into a final local before the thread starts. I'll also wrap both the rebuild and the search loop in a synchronized block on ownerItems. Using one existing object as the lock for both lists avoids adding a new lock field. It only works if ownerItems is never reassigned, and that still needs a look. The edit text is then read once, on the UI thread. A test should run a rebuild and a search at the same moment and check that the search neither sees a torn list nor throws.